The home screen code still uses bare numbers in two places: the API level check before making the bottom-sheet dialog's status bar transparent, and the request code passed when asking for a missing permission. Readers must guess their meaning, and the request code can silently drift from whatever handles the permission result. These values should carry readable names, with behaviour unchanged.

Right now HomeActivity compares Build.VERSION.SDK_INT against 21 before calling setStatusBarColor(Color.TRANSPARENT) on NowDialog's window. It also passes the literal 1 to ActivityCompat.requestPermissions when the permission check does not return PERMISSION_GRANTED. Both work, but neither says what it means. The companion cleanup in DrivernotfindActivity, which swaps 0 and 1 for ResideMenu direction constants, follows the same idea. For the SDK check I use Build.VERSION_CODES.LOLLIPOP, which is 21, so the condition does not change. For the request code I use a named constant, PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION, rather than another literal, so that the request and the result handling share one definition.

The risk is in that constant. Its value must match whatever onRequestPermissionsResult checks for, probably 1 today, or the result will go unhandled. I still need to confirm where the constant is declared and that its value is right. The method takes a generic permission argument, so I also want to confirm it is only called for fine location, or the name misleads. A test should check that a denied permission still triggers the request and that the result callback still sees the same code.